In the expert search screen, the method that loads recent search history copies the `recentFetchListener` field into a local variable called `listener` and only uses that copy. The alias adds nothing and makes it harder to see which listener the callback and the error path report to. The method should use the field directly, and the comments should name it, with behaviour unchanged.

Right now the method builds the expert types. When the network is available, it calls `getSearchHistory` with a new `ExpertSearchHistoryCallback` that wraps the local `listener`. If a `RestError` is thrown, it calls `listener.onDataFetched(Boolean.FALSE, ErrorTypes.REST_ERROR)`, but only when the listener is not null. When offline, nothing is called.

I'll drop the local and refer to `recentFetchListener` in each place. The main difference is timing. The local captures the field once; without it, each later use reads the field again. Within this synchronous method that only matters if something reassigns the field between the request and the catch. That seems unlikely, but I should check where the field is assigned. The callback still receives the field's value at construction time. The null check and the offline no-op stay as they are. Other listener classes are getting the same treatment, inlining their `activity` aliases.

A test should pin down three things:
- With the network up, the callback is built with the same listener.
- A `RestError` still delivers FALSE and REST_ERROR to it.
- A null listener doesn't throw.